WatchEntry and the related value classes (MediaItem, VodInfo, LoginLinks and others) call helpers with unclear names: o2.g_2.e for null checks, o2.g_2.a for equality, and A.g_2.g and A.g_2.n for hashing and string building. The class comments repeat those names, so a reader cannot tell what equals, hashCode or the constructor checks actually do. I want these classes and their comments to use clear, self-describing names, with equality, hashing and null-check behaviour left exactly as it is. This matters because the classes are simple records that should be easy to review and trust.

Today WatchEntry's constructor passes item, label and url to o2.g_2.e together with their parameter names. position and duration are stored without any check. equals compares the three references through o2.g_2.a and the two longs with !=. hashCode folds label and url onto item's hash with nested A.g_2.g calls and multiplier 31, then mixes in both longs using the Long.hashCode pattern. The behaviour seems fine. The problem is that the helper names hide what each call does, and the class comments quote those names, so they explain nothing.

The calls map onto things that already exist. The named null check is Intrinsics.checkNotNullParameter, and the null-tolerant comparison is Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call those directly instead of adding more wrappers of my own. For the hash step and the string finisher there is no standard equivalent, so they get descriptive names in RecordParts: hashStep and finish. WatchEntry only needs hashStep. The rename has to happen across every value class in the same pass, including MediaItem, VodInfo and LoginLinks and probably others. Otherwise some classes still refer to the old names. Each class comment that quotes a helper name gets the new name too.

Nothing about the semantics should shift. That includes edge cases like VodInfo's unchecked year, MediaItem's unchecked type, and WatchEntry accepting negative longs. Tests should pin the following:
- equals and hashCode give the same results as before for equal and unequal instances.
- A null item, label or url throws with the matching parameter name.
- The long folding behaves as described, for example position 5 contributes 5 and 2^32 contributes 1.

I still need to confirm that RecordParts.hashStep computes exactly what A.g_2.g did. It is probably hash times multiplier plus the string's hash.